The Apps screen in settings should list the installed apps and let each one's switch block it. Today the app loader produces items the app lists cannot draw or search. The screen needs one app entry type for loading, sorting, searching and display.

Today AppEntry takes separate hidden and showPackage flags. Its SearchableItem base gets label as title, packageName as subtitle, and the hidden flag. Meanwhile AppListLoader variant 0 builds AppInfoItem objects from packageName, label, icon and isHiddenSystemApp. AppComparator case 7 sorts those by isSystem, then by label. So the loaded list is not made of the type the lists render and the hidden-apps search filters. I'll make AppListLoader build AppEntry directly. Keeping a second type and converting it would only duplicate fields.

The loader passes one system flag, and a system app without a launcher entry is both hidden until "show hidden" and shown with its package line. So the constructor takes a single isSystem and derives both values from it. Comparator case 7 must then cast to AppEntry and compare the hidden field. Any other callers of the old five-argument constructor still need a look. A test should install a labelled package, open APPS, wait for the background load, check that the label appears, and check that its switch blocks the app.